Nearly every UI test class in the shop test suite carries its own private copy of the same recursive helper. The helper walks a view tree and returns the view whose text matches. CheckoutTest also has a duplicate of the address-form "settle" helper that AddressBookTest already has. These copies have started to differ in small ways, such as how they lay out the form. I want one shared version of each helper, so that a fix or tweak lands everywhere at once and the tests stop drifting apart.

Right now CheckoutTest, AddressBookTest, MarketplaceTest, SellerDashboardStatsTest, WishListTest, OfflineCartTest, CartTest, ProductDetailsTest and ArViewTest each declare a private static find(View, String). Each one returns the first TextView under root whose text equals the string, depth-first, or null. They vary only in qualified versus imported names and in the order of equals. All of them extend ShopTestBase, which already holds shared helpers like texts. CheckoutTest also has its own settle for AddEditAddressActivity. That copy calls measure(0, 0) and layout(0, 0, 1000, 4000) inline before idle, three times over. AddressBookTest's settle does the same loop through its layout helper.

The obvious home for find is ShopTestBase, as a protected static method. Every subclass then reaches it without qualification, and the per-class copies simply disappear. Calls to find keep working with no edits. I should still check that no class relies on a different overload or on a local name that would shadow the base method. For settle, I'd rather not pull the AddressBook-specific layout helper into the base class. Only two classes use it, so I'll widen AddressBookTest.settle to package-private and have CheckoutTest call AddressBookTest.settle(form). Checkout's inline measure(0, 0) and AddressBookTest's layout helper both come before the same 1000 by 4000 layout, but I should confirm the two do the same work before dropping Checkout's copy.

Behaviour should stay the same: the null return, the exact-equals match and the first-found order all carry over. No new test is needed. The existing suites passing unchanged is the check, especially the checkout address-form flow, which has to produce the same spinner adapter count and successful save as before.